Across the report and entry fragments, every call that opens a preferences file ("Userdata", "Frag4data", "Frag4subdata" through "Frag4subdata6", and the other Frag*data files) passes a bare 0 as the mode. Several places carry a comment saying "Mode 0 is MODE_PRIVATE" just so readers understand it. We want each of these calls to state the mode by its name. The same files must keep opening the same way, so saved answers stay readable and nothing changes for users. The comments that only decode the number should go.

In the save handler of ReportFragment4, every `getSharedPreferences` call passes the integer 0: the `Userdata` read that supplies `Userid`, the `Frag4data` write of `resultArray`, and the pairs of writes for `Frag4subdata` through `Frag4subdata6`. There is an early write of the empty `subtablearray` before each loop and a write inside each loop. The same literal shows up in Fragment4, Fragment5, ReportFragment3 and Fragment1. Because a bare 0 says nothing, earlier edits added comments such as "Mode 0 is MODE_PRIVATE" or "Mode 0 keeps the file private to the app" next to the `Userdata` reads and in ReportFragment3 at the `Frag3data` write.

The cause is only readability. The mode argument is an int flag, and a literal forces each reader either to know that 0 matches `Context.MODE_PRIVATE` or to rely on a comment that can drift away from the code. Naming the constant at each call makes the comment unnecessary, so I will drop those explanatory sentences. I will keep the rest of each comment, such as the note that a missing `Userid` falls back to "0" and ends up in every record, because that part still says something the code does not.

I could add one helper that opens a named preferences file and hides the mode, or gather the file names into constants. The code points that way, since the same open-edit-put-apply sequence repeats for six sub-tables. Either option would reshape far more code than this issue needs, and it would tie this cleanup to a refactor of the save handlers. Those handlers have their own quirks: repeated writes inside loops, a `clear` done on a separate editor, `commit` in Fragment1 against `apply` elsewhere. I want to leave all of that as it is. So the edit is just swapping the literal for `Context.MODE_PRIVATE` at each call, with file names, keys, editors and `apply`/`commit` choices unchanged. Switching to default shared preferences is not an option either, because it would point at a different file and orphan the saved data.

For edge cases, the constant has the value 0, so the file each call opens and the way it is opened stay exactly the same. Data already on devices under "Frag4data", "Frag4subdata" and the rest stays readable. The readers of these files elsewhere, probably the report and upload screens, still need a look. If they keep passing 0 they behave the same, but they should be switched too for consistency. I also need to make sure no call passes a different literal that I would be changing by mistake. Every call in this handler passes 0.

ReportFragment4, Fragment4, Fragment5 and ReportFragment3 do not currently import `android.content.Context`, so each needs that import. Fragment1 already refers to `Context` in its `appContext` field, so it needs no new import. I will go through the remaining fragments and any activities the same way, so that no bare-0 call is left behind.

A test should check that behaviour is unchanged. After a save click with filled tables, each of `Frag4data` and `Frag4subdata` through `Frag4subdata6` should hold the same "Result" JSON as before, and an empty table should still leave "[]" in its file. The `Userid` fallback of "0" should still appear when `Userdata` has no entry. On the source side, a lint rule or search should confirm that no `getSharedPreferences` call in the module still passes a numeric literal.